The dialpad/menu toggle in the SonyRM_921 remote fragment compares visibility against the raw integers 0 and 8 and sets those numbers directly, with a comment explaining what they mean. This is hard to read and easy to get wrong. The toggle should use the named View visibility constants, matching the other remote fragments, while behaving exactly as it does now.

Today toggleDialpad asks RemoteCommands.getDialpadVisibility for the dialpad's visibility and matches the result against 0. When it is 0, it hides the dialpad with setVisibility(8) and shows the menus with setVisibility(0). Otherwise it checks getMenuVisibility the same way and swaps back only if the menu pad is 0. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. I am replacing the literals with View.VISIBLE and View.GONE, in both the `when` branch labels and the setVisibility calls, and dropping the explanation from the comment. These are compile-time constants with the same values, so `when` still matches them.

I keep the structure, the `when`/`else` form and the setVisibility calls as they are, so behaviour does not change. If neither pad is visible, nothing happens. If both are visible, only the first branch runs. Emerson2, Daewoo1 and Haier7 get the same treatment. A test should pin down three cases: the dialpad-to-menu swap, the menu-to-dialpad swap, and no change when both pads are GONE.